Every view model that runs background work through the shared safe-work helper names its callbacks differently: onLegalError, onFinish, onComplete, success, onSuccess, and so on. That makes the screens hard to read side by side, and it keeps them from tracking a single helper signature. The SMS code screen should use the same callback names as the other screens, with no change in what it does.

In SmsCodeViewModel, the code-check call sets the user type and then requests the FCM token on success. On a legal error it reports AUTH_CODE_INCORRECT, flags the code as wrong and re-enables the proceed button. The resend call starts the timer, and on a legal error it reports CANNOT_SEND_AUTH_CODE and emits a LegalError. The push-token call navigates by user type when it finishes, through a callback named onFinish. The splash screen calls the same step onComplete. The profile load routes by InternStage and treats error code 1117 on its own. All of these pass their handlers by named argument, and the names differ from screen to screen. Splash, login-by-phone, main, debug menu, notice and contacts are all moving to the doOn prefix: doOnSuccess, doOnError, doOnLegalError, doOnNoConnection, doOnServerError, doOnComplete. With named arguments, any caller left on the old names probably stops compiling once the helper is renamed, so this screen has to follow.

I only rename onLegalError and onSuccess to their doOn forms here, and onFinish to doOnComplete. The bodies stay as they are, including the 1117 branch and the null-stage fallback to the intro. I leave asyncWork as it is in this file; whether the helper here matches the one the other screens use still needs a look. Tests should confirm that the behaviour is unchanged: a wrong code still sets isCodeWrongState, error code 1117 still opens the intro chat, and finishing the push-token step still navigates.